Across the app, code decides behaviour by comparing the value from AppTypeManager.getAppBusinessTye() with bare numbers: 1, 2 and 4. In the account security screen this decides whether the delete-account row shows and whether the user, email and verification data come from the CL, installer or V5 user. A reader can't tell which app each number means without a comment, and a typo would still compile. Each check should name the business it means (household, installer, power) instead of a magic number, while every screen and domain choice behaves exactly as it does today.

Today the account security activity branches on raw integers. Type 2 hides the delete-account row. When the email is resolved, type 4 reads CLUserManager, type 2 reads InstallUserManager, and everything else reads HSLocalUserManager's V5 user; only the type 2 branch can yield a null email instead of "". The verification lookup splits only on 4, and showUser splits on 4 and then 2. The meaning of each number lives only in comments or in Chinese notes such as the installer one. The same literals recur in the retrofit clients' domain choice, the email-code screen, the FCM dialog, the country presenter and the settings screen, so they all need the same treatment.

I plan to refer to the integer constants in MasterBusinessType under baselib's user.enu package: TYPE_HOUSEHOLD_APP for 1, TYPE_INSTALLER_APP for 2 and TYPE_POWER_APP for 4. An enum class would read nicely, but getAppBusinessTye() returns a plain integer, possibly nullable given the null guards in the retrofit clients. Comparing it with an enum wouldn't compile without a conversion at every call site. Int constants let every comparison keep its exact form, so == and != behave as before. I'm also not reshaping the if/else chains into when blocks. Keeping the structure makes it obvious that this is a rename of literals and nothing more.

The edge cases are about not changing behaviour. A null business type must still fall through to the final else in each chain. The != check in the settings screen must still request the cache size for every type except power. Each domain mapping stays exactly as it is per client, even where the clients differ from one another: CommonRetrofitClient maps household to ceDomain, while the download and mini-program clients map it to huDomain. The installer email path should keep its current nullability. Any further files that compare the business type with 1, 2 or 4 should get the same substitution so no magic numbers are left behind; a search for those comparisons still needs doing.

A test should pin down that the constants equal 1, 2 and 4. It should also check that for each of those values, and for null and some other value, the resolved domain string, the chosen user source and the delete-row visibility match the behaviour before the rename.